In the picture preview, tapping 原图 when nothing is picked yet also picks the current picture. It does this without the checks that 选中 applies, so a photo over 4M gets selected instead of being refused. 原图 should pick the picture exactly as 选中 would, limits included.

Today the check listener toggles originalOption. When that turns it on and getTotalSelectedNum() is 0, it flips selectOption itself, sets the current mediaItems entry's selected flag, and calls updateToolbar. That is a second, cut-down copy of selection. It skips whatever ImPicturePreviewSelectListener enforces: the size limit, probably the count limit, and the selectedItems bookkeeping. So a big photo slips through this path.

Rather than copy those checks here, I'll hand the click to a new ImPicturePreviewSelectListener(activity) and call its onClick(v). Selection then has one source of truth. Turning original off still leaves the selection alone. The original checkbox stays on even if the select listener refuses the picture, and that is probably fine. A test should open the preview on a PNG over 4M and tap ctv_origin. It should then assert the toast "图片过大，请控制在4M内" and that btn_send still reads "发送", so no count was added.